Converting an amount that carries a sign prefix (probably a negative value) and has a zero integer part gives wrong Chinese text: the stray leading 元 or 元零 stays after the prefix. Such amounts should read like their unsigned form, with the prefix in front.

In MoneyUtil, the capital-amount text from CNValueOf first has 零分 at the end turned into 整 and 零角 turned into 零, and `symbol` is joined on the front at that same step. Later, the leading 元零 or 元 is stripped for a zero integer part with `replaceFirst("^元零", "")` and `replaceFirst("^元", "")`. Both patterns are anchored at the start of the string. Once `symbol` is in front, they only match when `symbol` is empty. So a signed zero-integer amount keeps the 元 the unsigned one loses. The in-between step that inserts 零 before the jiao digit probably finds its place from offsets in `value`, and a prefix already there may move those offsets as well.

I want the prefix to be the last thing attached. The early cleanup should work on the bare value, and `symbol` gets prepended only after the leading 元 is stripped. I considered widening the regexes to skip an optional prefix, but that ties them to whatever `symbol` may contain and is more fragile. Tests should compare a signed and an unsigned input with a zero integer part, and a signed 10.50-style input. The only difference in the output should be the leading prefix.